The comment-list row holders, ReactionViewHolder among them, call the data-binding and Kotlin null-check helpers through short, unclear method names such as z(), s(), D() and Intrinsics.f. Nobody reading the code can tell that these get the root view, flush pending bindings, invalidate the binding or check a parameter for null. I want these calls to use the names the data-binding and Kotlin runtime libraries publish, across the viewholders, adapters and fragments that use them. Behaviour must stay exactly as it is. The point is that the code can be read and maintained without guessing.

ReactionViewHolder takes a PlayerHeaderBinding and two callbacks. Its constructor passes binding.z() to the RecyclerView.ViewHolder constructor and sets the binding as that view's tag. It attaches click listeners to arrow and badge. Each click handler checks its arguments with Intrinsics.f, reads the CommentModel from the binding, applies the lastClickTime and in-flight guards, sets the like or report flag, calls the callback, and then calls binding.D(). bind() sets the view model and calls binding.s(). From how they are used, z() is probably getRoot(), s() is probably executePendingBindings() and D() is probably invalidateAll(). Intrinsics.f is probably checkNotNullParameter, which throws on a null argument.

I want to call these through their library names: getRoot, executePendingBindings, invalidateAll and checkNotNullParameter. I could leave the calls alone and add comments explaining each short name, but comments drift out of date and each call site would need one. Using the library's own names makes every call self-explanatory. The callback invocations $like.f(...) and $report.f(...) are a different matter. They are calls on Function1, and I leave them unchanged here. Only the binding and Intrinsics calls get renamed.

The same renaming has to happen in the other places that use these helpers. CommentViewHolder, BindingViewHolder, ExpandHeaderViewHolder, ErrorViewHolder, PlaceholderViewHolder, ExpandAction and TrophyTabFragment all need it. There Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.c becomes checkNotNull, V(62, data) becomes setVariable, and S(...) becomes setLifecycleOwner. In ExpandHeaderViewHolder, the ColorResolver import also moves from util to theme. Any remaining callers elsewhere still need a search so that no short-name call survives.

Because this is purely a renaming, the main risk is mapping a short name to the wrong method. For example, confusing D() with executePendingBindings would change when the views refresh after a click. The click guards and the order of operations must stay exactly as they are. Tests should check four things. After construction, the root view's tag is the binding. bind() leaves the view model set and the bindings executed. A like or report click on a model that is not null sets the flag, calls the callback once, and invalidates the binding. A null constructor argument still throws.